The Epoxy row models, this file-upload validation settings row included, extend a class called `q` and override methods named `a`, not the library's public `EpoxyModelWithHolder` with `bind` and `bindView`. This is unreadable and fragile: nobody can tell which base method is overridden, and the code breaks if those short names stop matching. The models should use Epoxy's public API names so the binding logic is clear and keeps working against the library.

`TypeFileUploadModel` currently imports `com.airbnb.epoxy.q` and extends `q<TypeFileUploadModel.Holder>`. It overrides `a(Holder)` to toggle `rgLimitFileType` visibility from `validateEnable` and to wire up the rest of the row. Its nested `Holder` overrides `a(View)` and only calls super. The single-letter names are unclear. By signature and usage they correspond to Epoxy's `EpoxyModelWithHolder.bind(holder)` and `EpoxyHolder.bindView(itemView)`; here the Holder probably inherits `bindView` through `ButterKnifeHolder`. So I'll extend `EpoxyModelWithHolder`, rename the overrides to `bind` and `bindView`, and keep the super calls and the body as they are. I won't add a local wrapper class to absorb the odd names, because that would hide the mismatch instead of fixing it.

The same renaming applies across the other models (`SurveyModel`, `SettingItemModel`, `AddButtonModel`, the base text models), and Picasso's `b()/a()` chain becomes `get().load().transform().into()`. `ButterKnifeHolder` still needs checking that it declares `bindView`. Otherwise the `@Override` annotations fail to compile, which is a useful guard in itself. I don't intend any behaviour change. A test should show that binding with `validateEnable` false hides `rgLimitFileType` and true shows it, and that the generated `_` model subclasses still compile against the renamed methods.